Units can still get closer than a body's width to the end of a wall or a door jamb corner. After each step, the walk code checks that space stays open a body's width out around the unit, but only along eight fixed directions. A corner that falls between two of those directions is never seen, so a unit can brush or overlap it, especially at the edges of doorways. Wall ends and jamb corners should be kept a body's width off from every side. A unit already standing too near one must still be able to walk away from it.

Today, after `Language` moves an actor to (nx, ny), it loops over the eight angles 0, 45, … 315. For each angle it traces a segment of length BODY from the new spot at knee height with `open`. If that ray is blocked now but the same ray from the old spot was open, the move is undone. `open` returns true only when the trace passes through portals and does not end in another sector's door that is shut (state 1) or locked (state 10). The rays are thin lines, so a wall that ends between two of them is never hit. A jamb corner sitting at about 22 degrees from the unit can come well inside BODY without touching any ray, and that is how units clip doorway edges.

I don't want to add more rays; a corner could still slip between them. Instead I'll check each eighth of the ring as two parts: the ray out to its tip, and then the chord from that tip to the tip of the next ray at a + 45. Together the eight rays and eight chords outline an octagon, and a wall end inside it must cross one of these segments. I'll put this in a helper, `around(s, px, py, z, a)`. The test after the move then compares `around` at the new spot with `around` at the old spot for each a. It keeps the current rule: an eighth blocks the move only if it was open before the move. That way a unit already too near a corner can still step away.

The chord has to start its trace in the sector where the ray ended, not in the sector of the centre. So `open` turns into `reach`, which returns the end sector, or -1 when the segment hits a wall or ends in another sector's shut or locked door. It keeps the same `end == s` exemption, so a segment that stays in its own starting sector is never refused because of that sector's own door state. The step-ahead check before the move only needs the -1 test, so it keeps its current behaviour. The angle for the next ray wraps with `(a + 45) % 360`, so the 315 eighth closes back to 0.

Some edge cases. For the chord, the "starting sector" is the ray's end sector. If the ray ended inside a door's sector, that door's own state is therefore not held against the chord. This probably matches how a door is treated at a ray's own start, but it needs a look. Also, because the chord reuses the ray's end sector, the old-position check has to be done with the old sector and old z, just as before.

A test should place a wall end or jamb corner about midway between two ray directions, within BODY of a unit's path. It should confirm the unit is now stopped short when it would previously have walked on. It should also check that a unit starting closer than BODY to such a corner can still move away from it, and that straight walls, shut doors and locked doors still block the forward step as before.